In GroupSetNumActivity and sibling screens, the list adapters and data requests use bare magic numbers: row layout 139 and message 54 sent to the application handler. Readers can't tell what these numbers mean, and a mistyped number fails silently at runtime. Replace them with named, shared identifiers so the intent is readable and consistent across every screen. Behaviour must not change.

Right now GroupSetNumActivity builds its LibListAdapter with the literal 139 as the row-holder type. Both of its request helpers, including rungroupMemberEditNum, pass the literal 54 to HardWare.sendMessage on BaseApplication.getHandler(). The same pattern appears across many activities and fragments, each with its own holder number (127, 152, 134, 11, 93, 33, 138) and the shared 54. Nothing ties a number to its meaning, so a typo produces the wrong row layout or an unhandled message with no compile-time warning.

I'll use the named constants: MessageConstant.RequireData for the request message and a ViewHolderFactory.HolderType entry per screen, here GroupSetNumItem. Defining local constants in each file would only duplicate the mapping. The named values must resolve to exactly the numbers they replace, or rows and requests break. That is worth checking where those constants are defined. Each touched file needs the two imports. A test should confirm that the adapter type and message what are unchanged for this screen, for example that the request still reaches the handler that processed 54.